In the recipe screen's material tables, the amount label for the right-hand column is held in a variable called tvAscent. The name has nothing to do with what it shows, and it does not match its sibling tvRightName. This happens in both the major and the minor ingredient blocks. Please rename it so it says what it holds, with no change in behaviour. This is part of a wider naming cleanup in the UI code.

In RecipeActivity, each pair of ingredients fills two inflated v_recipe_material_table_item rows. For the right-hand row, the code looks up recipe_table_item_name into tvRightName and recipe_table_item_amount into tvAscent. It then sets them from the title and note of major.get(j+1), or of minor.get(j+1) in the second block. "Ascent" describes neither the view id nor the data. The matching name is tvRightAmount, which pairs with tvRightName and with the view id. Other classes are getting the same treatment, such as DRAWABLES becoming TAB_IDS and recipe1 becoming recipe, so this follows that pattern.

I considered pulling the duplicated major and minor blocks into a helper, but that is a real restructuring. It goes beyond a rename and could change behaviour, so I'm keeping this to the local name only. The variable is local to each loop body, so nothing outside the two blocks refers to it. Both occurrences in each block have to change together or the code won't compile. There is no runtime effect to test. A compile plus a quick look at the recipe screen is enough to confirm that the right column still shows each ingredient's note.